ContactListModel's accessor calls no longer match the base list class's names. The base class now reads the displayed row through one accessor and the underlying stored item through another. The contact list must follow this so it compiles and keeps showing the right rows.

Right now getItemView casts the result of getItem(itemIndex) to ContactItem2 and colours odd rows. getItemComponent reads the view through getSourceItem. ItemList2's accessors are being renamed. The row-at-a-display-position lookup becomes getVisibleItem, and the plain getItem name moves to what getSourceItem used to return, which is probably the backing entry. If ContactListModel is left alone, getItemView would quietly call the renamed getItem and could fetch the wrong item whenever the visible order differs from the stored order. getSourceItem would also stop resolving.

So I map each call by meaning, not by name. getItemView switches to getVisibleItem, and getItemComponent switches to getItem. The odd-row colouring stays keyed on itemIndex. ItemList and TableModelView follow the same mapping. A test should filter or reorder the list and check that getItemView returns the displayed row's view while getItemComponent returns the backing item's view.